PrintManager names the value it passes to product lookups "sizeTag" in createPrint and "sizeCode" in getProductDimensions and getInverseAspectRatio. The value is actually a country code, and the product calls that receive it use it that way. The mismatch makes it easy for callers and maintainers to pass the wrong kind of string, or to assume the size is chosen separately. The parameters should be named for what the value is, with no change in behaviour, so the API is clear about what it expects.

Today createPrint takes a String called sizeTag and forwards it to getProductDimensions, which passes it, under the name sizeCode, to productRepository.getProduct(productCode).getProductDimensions. getInverseAspectRatio follows the same pattern with getInverseAspectRatio(sizeCode, false, mediaTypeCode). What the product methods do with that string is country-based, so "size" in these names misleads readers. A caller would reasonably hand in a size identifier and get wrong dimensions or a lookup failure, with nothing at the call site to suggest a problem.

The fix I want is a pure rename: countryCode in the createPrint signature, the PrintTraits construction, and both private helpers. I'm not adding a wrapper type or a separate size parameter. The product methods already take the code as one plain string argument, and a new type would spread into other code for no change in behaviour. Argument order and types stay the same, so existing callers still compile. Still, I need to check each caller of createPrint to confirm it really passes a country code, not a size tag. A caller that passes the wrong string would be a real bug that the old name hid. That check matters more than the rename.

Nothing else in this file needs to change. The callback ordering and the comment about setCallback are unaffected. A test could stub productRepository, call createPrint with a known country code, and verify that getProduct(...).getProductDimensions receives that same string. The resulting PrintTraits should carry the returned dimensions.